The gate admins callback crashes when a response lacks a "result-code" header, carries a non-numeric one, or has a missing body or admins list. A malformed or partial server response should be treated as a failure and handled gracefully, not crash the app.

Right now onResponse reads the "result-code" header and passes it straight to Integer.parseInt. A null or non-numeric value throws there. When the code is 0, it uses body()!!.admins!! twice, once for the capacity and once for the loop. So a missing header, a null response, a null body or a null admins list all end in an exception. I'll parse with toIntOrNull and fall back to -1, so any bad header counts as a non-zero code. I'll also pull body()?.admins into one local and require it to be non-null along with the code being 0. That drops both !! uses, and the list size and loop both read the same smart-cast value.

Whatever the else branch already does now also runs when the header is missing or unparseable, or when admins is null with a code of 0. I still need to check that this branch copes with those cases. Tests should cover four cases: a missing header, a non-numeric header, a code of 0 with a null body or null admins (each should take the failure path without throwing), and a normal list that still builds the contacts.